Choosing "set as call video" on the video screen starts a download, but the video never becomes the call video. When the download finishes, the local video list does not react to the finish notice, so the video stays in the download queue. Handling it would also crash while the local page has no grid yet, and copying into the call-show folder fails when that folder does not exist. The call video should also become the downloaded video itself, not the old card video with only a new path. Finished downloads should leave the queue and apply as the call video.

Today `LocalVideoListFragment` only installs a `DownloadHandler` on `DownloadManager2` during setup. Nothing in the fragment listens for the "com.zc.video.downFinish" broadcast that signals a finished download. So the code that drains the queue and applies the video never runs: `removeVideoById` and the method after it, probably `deleteVideo`. That method copies the file from `AppPaths.callShowResBakDir` into `AppPaths.callShowResDir`. It then writes the new path into `AppState.getInstance().defaultCardVideo` and passes that object to `setVideo(false, …)`. That keeps whatever else the old card video held and only swaps the path. Passing the finished `video` itself is more honest: the call video becomes the one the user picked.

I'll register a small receiver for that action in the same setup spot. It parses the "id" string extra and calls the fragment's delete method. The broadcast is app-internal. From Android 13 (SDK 33) a runtime receiver has to state whether it is exported, so I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, and keep the plain two-argument call below that. I register on `MainActivity.instance` rather than on the fragment's own context. The fragment can be created without being shown, and the activity is the object that stays around for the download.

That is the main edge case. When the user sets a video from the video screen, this page probably has no view, and `gridView` is null. `removeVideoById` currently dereferences `gridView` both inside the loop and when the queue becomes empty. The refresh at the end of the delete method calls `gridView.onRefreshComplete()` and `adapter.notifyDataSetChanged()` unconditionally. All of these need a null guard on `gridView`. The queue and `AppState` bookkeeping still run either way. The adapter is only notified when a grid exists, and `needReload = true` still makes the page rebuild once it is shown.

One change outside this file is needed too. `FileUtil.copyFile` only treats the destination as a folder when `dest.isDirectory()`. On a fresh install the call-show folder may not exist yet, so the copy would create a file named after the folder. Treating a destination that ends in "/" as a folder fixes that. It matters here because `AppPaths.callShowResDir` is used as the target. It probably ends with a slash, but I still need to check that.

A Robolectric test should start from empty app storage by wiping `AppPaths.rootDir`, then open a video from home. It taps the set-as-call-video control and expects the "加入设置队列" toast. Once the download completes, it should check that the file landed in the bak folder and was copied into the call-show folder. It should also check that the download queue is empty and that the call video is the chosen one. Throughout, the local page is never shown, so the null-grid path is exercised and must not throw.